The GL shader program builder in ResizerGL20 leaks GPU objects. Shader objects stay alive after the program is linked, and a program that fails to link is never freed before the error is thrown. Resizers that are rebuilt or fail repeatedly should not pile up GL resources.

Today the program builder creates the vertex and pixel shaders, attaches them to a new program and links it. It then checks GL_LINK_STATUS and throws a RuntimeException carrying the info log if linking failed. Nothing ever deletes the two shader objects. On the failure path the program object is abandoned too. Once glLinkProgram has run, the shaders are no longer needed on their own. Calling glDeleteShader only flags them, and GL frees them once they are detached or the program is deleted. So I can delete them right after linking, before reading the status, and still get the info log. On link failure I delete the program before throwing. I could detach first, but deleting the program releases the attached shaders anyway.

The same leak exists in ResizerGL31 with its single compute shader, so it gets the matching treatment there. I should still check whether compile-failure paths leak shaders. A test should check that a failed link still throws with the log, and that repeated construction does not grow the count of live GL objects.